The active orders list presenter uses config and time-zone accessors whose shape no longer matches the providers it depends on. It reads the client config through a getter call and the time zone as a property. It should use the providers' current accessors so the active orders list keeps building and grouping by date as before.

In the list-building method of `ActiveOrdersListPresenter`, two values are read from providers. One is `isFake` from `appConfigProvider.getClientConfig()`. The other is the zone from `timeZoneProvider.timeZone`, which is used to turn `nextDate ?: startDate` into a local date for the headers. The provider APIs appear to be swapping forms. The client config becomes a `clientConfig` property, and the time zone becomes a `getTimeZone()` function. The sibling presenters, `CompletedOrdersPresenter` and `AvailableOrdersPresenter`, are moving to the same forms, so this presenter should match them rather than keep its own adapter or wrapper.

The logic should stay exactly as it is. Headers are still emitted when `localDate` differs from `lastDate`, starting from `LocalDate(0L)`, and the zone still comes from the provider rather than the device. I still need to check that both provider interfaces really expose these forms, and that any fakes used in tests are updated to match. A test should pin down that items are grouped by day in the provider's zone. An item near midnight is a good case, because it falls on a different day in the provider's zone than in UTC, and it should get its own header.